The null-check and equality helpers in the study-list and practice listeners are called through one-letter names: Intrinsics.e, .i, .a and .b. Nobody reading CompoundButtonListener can tell from the call which one validates a parameter, which reports a property that was never set, which compares two values, and which asserts a value is non-null. The same helpers are called the same way in several other adapters, fragments and activities. I'd like every call site to use names that state what the check does, with no change in behaviour, so these paths can be read and maintained.

CompoundButtonListener routes three kinds of checked-change events. The first toggles a vocabulary item in a study list and then updates the verb section header. The second adds or removes a verb type in the "selectedVerbTypes" preference set. The third forwards a section toggle to a SearchCallbacks delegate. Each branch leans on the runtime Intrinsics helpers. It calls Intrinsics.e("this$0", controller) and similar to validate captured values. Before each `throw null` it calls Intrinsics.i with a property name such as "studyListVocabWrapperDao", "vocabularyDao", "rootView" or "listAdapter". It calls Intrinsics.a to compare sectionKey against "irregular" and "regular", and Intrinsics.b(set) on the result of getStringSet. The logic is fine. The trouble is that none of these names says what the helper does.

I want each call to name its intent. The parameter guards become checkNotNullParameter. The lateinit-style failures become throwUninitializedPropertyAccessException. The string comparisons become areEqual, and the assertion on the preference set becomes checkNotNull. These are names people already recognise for these operations, so a reader can understand a branch without looking up the helper class. The other option would be to add comments at each call site or wrap the helpers locally. That would leave the cryptic names in place, and other files would still need the same treatment.

This should change nothing at runtime. The `throw null` after each uninitialized-property call stays, so control flow still ends there even though the helper is expected to throw first. The argument strings stay the same. For checkNotNullParameter in this file I keep the existing order, label first and value second. Another call site in the project passes the value first, so I still need to confirm which order the helper actually declares and make all callers agree. A swapped pair might still compile when both are Object, but it would check the wrong thing or report the wrong name.

A few edge cases need care. areEqual has to treat a null sectionKey as simply not equal, so the header still falls through to the `sectionKey + " verbs"` text. checkNotNull on the preference set should never fire in practice, because the EmptySet.INSTANCE default means getStringSet should not return null. It still needs to throw if that ever happens. The vocabulary branch deliberately flips the in-memory flag before the database write, and renaming must not reorder anything around that.

The same one-letter calls appear elsewhere, and some of those files reach the helpers through a separate V2.e_2 alias. That includes VocabularyAdapter's checkNotNullExpressionValue sites, ActionModeCallback's uninitialized-DAO paths, DeleteConfirmListener and PrefsActivity. All of them should move to the descriptive names, with imports switched to the Intrinsics class, so no caller is left on the old spellings. Whether the old short names can then be dropped from the helper class depends on whether any remaining callers use them, and that needs a project-wide search.

Tests should pin down behaviour that must not change. Toggling the practice checkbox should still add and remove the verb name in "selectedVerbTypes". A missing fragment DAO or listAdapter should raise an exception whose message contains the exact property name. The verb header should read "Starke" for "irregular", "Schwache" for "regular", and "<key> verbs" otherwise, including when sectionKey is null. A null-parameter test should confirm the reported label matches the one passed, which also catches any argument-order mix-up.